The scan screen's helper classes still use the old rotation and logging utilities. That API is being replaced with a renamed animation helper, a new logger and new orientation accessors. Each caller, including the pseudo-rotation task, has to move to the new names so the SDK keeps compiling and the card frame still follows the device in pseudo lock mode.

PseudoRotationTask runs on the activity's handler. When mRotationManager is in LockMode.PSEUDO, it rotates cardFrame by hand through RotationAnimator.rotate, using the rotation value of the current DeviceOrientation. The utility class is being renamed to ViewAnimator, and the orientation now reports getAngle instead of getRotation, so this call no longer compiles. I switch to ViewAnimator.moveCardFrame, passing getAngle() and cardFrame. The pseudo-lock guard stays as it is, so outside pseudo mode the task still does nothing.

The same rename runs through the sibling classes. ScanCardReceiver now calls rotateViewImmediately for the watermark, and the orientation listener and pre-draw listener use the new RotationManager queries. I still need to check that getAngle returns the same value in the same unit that getRotation did; if not, the frame would turn to the wrong position. A test should pin down that in pseudo mode the frame ends up at the current orientation's angle, and that in other lock modes it is left alone.